The firmware updater stages its lids in a private area hard-wired to "/dump/lids/" at the filesystem root. When the console's home is elsewhere, for example in tests or on a console with a different layout, staging points outside the console's own dump folder. Lids should go to a lids/ folder inside the console's dump folder, wherever the console keeps it.

Right now AbstractPIUpdater sets the static PRIVATE_DUMPING_GROUND to the literal "/dump/lids/". privateStagingArea is probably built from it, so every update stages at the root no matter where the console home is. The UpdatesTasksTest wizard scenario runs against a temporary home with the fix pack on the hard drive, and it probably needs staging to stay under that home and not write to /dump. The console already names its dump folder "dump" and can resolve it, so I ask BaseFileControl.getFilePath("dump") and append "lids/". That keeps the console's own idea of where dump lives in one place and avoids building a second path from CONSOLE_PATH.

getFilePath can throw HException, and the value is a static initializer, so the exception must not escape class loading. I move the lookup into a small static helper that falls back to the old "/dump/lids/" on failure. I append "lids/" straight onto the result, so I still need to check that getFilePath returns a path ending in a separator. A test should check that the staging area sits under the console home's dump folder.